Several places in the debugger and tool-action code still cast the results of `getLookup().lookup(...)` and `Session.lookupFirst(...)` to the type they just asked for. The compiler and IDE flag these casts as redundant, so warnings pile up and real problems are harder to spot. The casts also make simple lookups look more fragile than they are. I want these lookups written without redundant casts, with no change in behaviour for the hold-in-reset action or the other affected tools.

In `HoldInResetAction`, the enablement check fetches an `AssemblyProvider` from the project lookup and casts it explicitly. It then walks the debugger sessions and casts each `lookupFirst(null, ProjectActionEvent.class)` result to `ProjectActionEvent`. `sessionAdded` and `sessionRemoved` repeat that session cast. The lookup methods probably take a `Class<T>` and return `T`, so the casts add nothing at compile time and only produce "redundant cast" warnings. The same pattern appears in `EraseTargetAction`, `ToolConnectionManager`, `MdbProgrammer` and the IOPin component. There the `HoldInResetAction.get(...)` result and the `getColumnExt` results are also cast to types they apparently already return.

I'll drop the casts and keep every assignment target as it is, rather than suppressing the warning or switching to a different lookup call. Removing a cast doesn't change runtime behaviour here. A cast of `null` passes through, and the declared types still match what the generic return yields. So the existing null checks on the provider, assembly and debugger keep working exactly as before. One separate point still needs a look: the session loops call `getProject()` on the `ProjectActionEvent` straight away, without a null check, and a session without that event would throw. That is outside this cleanup and deserves its own fix.

The same edit has to go everywhere the pattern occurs, including the files listed above and any others with the identical idiom, so the warning count actually drops. Verification is mainly a clean compile with no new warnings, plus the existing behaviour of the hold-in-reset and erase actions. Those actions should stay disabled for simulator tools and for projects that already have an active debug session, and they should still refresh when sessions are added or removed.